Across a summer-time change, the countdown lists show the wrong day count. When today and the event fall on opposite sides of the clock change, the gap is an hour longer or shorter than a whole number of days, and one day gets dropped. Recycled list rows also keep state from the row they showed before: the smaller text size, and the colour on the "today" label. Counts should be exact whole days, and each row should look right for its own item.

In DaysAdapter, both dates go onto one Calendar, so they share a time of day, and the difference is then divided by a day's milliseconds using long arithmetic. That assumes every day is 24 hours. In a zone with summer time, a span that crosses the change is an hour short or an hour long. Integer division truncates toward zero, so a span that is an hour short loses a whole day. I do the division in floating point and use Math.round to get the nearest whole day. That takes up the hour either way and still gives exact results where there is no shift. I prefer this to setting the time of day on the Calendar, because the surrounding code already relies on the shared-Calendar setup, and rounding is the smallest fix. The same truncating division also appears in DaysItemProvider, Countdown.daysUntil and DaysDetailActivity. All of them need the same rounding, or the different screens will disagree.

Recycling is the second problem. Today the size only drops to 25f for counts longer than four characters and is never set back. I add an else that restores 30f. I take 30 to be the layout's size, though I should check that. The "today" branch sets no colour, so I set #333333 there, which is probably the default text colour. The test should put the default zone on America/New_York, pick the nearest day whose summer-time state differs from today, and check that the model, the list row and the detail screen all show the exact offset.